The options window has no way to be built. It should open with a title and a body of text, fill the given screen size, and show a scrollable text area above a footer holding a single "Cerrar" entry for closing it. This matters because other screens need to show it.

Today the class declares its fields (settings, optionsList, footer) and documents its key handling: up and down scroll the text, and key 17 hides the window and resets the canvas status. Nothing initializes those fields, though. I am adding a constructor that takes title, text, width and height and passes title, width and height to TitledPanel with the header enabled. It fetches settings from RadioController.getInstance(). It builds footer as a PopupMenu labelled "Cerrar" from a Vector holding one MenuItem, positioned at the horizontal centre and at the bottom edge.

The WrappedText gets the height left after subtracting headerHeight and footer.itemHeight, so the footer must exist before the text is sized. The text's origin sits just under the header, matching how the other panels place their WrappedText. Vector needs an import. A check should confirm the text region does not overlap the footer and that key 17 closes the window.